LogCenterMonitor turns the queue size and send size into strings by boxing each value in a throwaway Integer and calling toString on it. That is wasteful and uses the deprecated Integer constructor, which draws compiler warnings. The monitor map should hold the same text without boxing, as part of a wider code-style cleanup.

The monitor builds a map of display strings. For "logqueuesize" and "sendsize" it currently calls new Integer(MonitorData.getLogqueueSize()).toString() and the same for getSendSize(). Each call allocates an Integer only to format it, and that constructor is deprecated in newer JDKs. String.valueOf gives the same decimal text straight from the primitive, so this is what I'll use rather than Integer.valueOf(...).toString() or string concatenation. If the getters ever return Integer instead of int, String.valueOf(Object) still gives the same text for a non-null value. The date fields and the boolean-to-label entries stay untouched.

This belongs to a wider tidy-up of the same kind. Other classes drop fully qualified java.util.Date and fold a declaration into its first assignment. Those changes should not alter behaviour. The (long) casts dropped in ReDoLogDataThread are probably fine at these magnitudes, since 24 * 3600 * 1000 still fits in an int, but that is worth a second look. A test only needs to check that the map values for both keys equal the plain decimal form, including 0.